The test `aReloadAskedForDuringAPageLoadIsDoneWhenThatLoadEnds` opens its SharedPreferences with a bare literal `0` as the mode. Readers have to know what that zero means. The call should name the private mode explicitly so its intent is obvious. The test's behaviour must stay the same.

In the test class `MagnifierColorStageTest`, the test `aReloadAskedForDuringAPageLoadIsDoneWhenThatLoadEnds` gets its prefs with `RuntimeEnvironment.getApplication().getSharedPreferences("paging", 0)`. The zero is the private-mode value, but only someone who remembers the Android constants can tell. Lint also tends to flag a raw mode integer. The prefs object goes straight into `PagedBoundaryLoader` with the key "magnifier_color", so nothing about the test's logic depends on how the mode is written.

I'll pass `Context.MODE_PRIVATE` instead. That means importing `android.content.Context`, since the file currently imports only `android.app.Application` from the Android packages. I could call `getSharedPreferences` on a typed `Context` variable, but naming the constant is the smallest and clearest change. The value is identical, so the test's assertions and expectations stay as they are. Nothing new needs testing, and the existing test should still pass unchanged. Other raw mode literals elsewhere in the file probably deserve a look.